The dialog's delayed auto-dismiss relies on a synthetic Kotlin default-argument helper, `launch$default`, with magic bitmask arguments. Its coroutine lambda also implements a raw `Function2`. The calls should be ordinary, readable Java that compiles cleanly with explicit types and arguments, and they must behave exactly the same.

Right now `launchDelayedDismiss` calls `BuildersKt.launch$default` with the scope, `Dispatchers.getMain()`, a null start, the `DelayedDismissContinuation`, and the mask `2`. That mask tells the helper to fill in the start argument with its default. The call works, but it depends on compiler-generated plumbing and is hard to read. The cleaner form is to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Since the default for start is `DEFAULT`, behaviour should not change: it still launches on the main dispatcher, animates, waits, stores the time and dismisses.

`DelayedDismissContinuation` implements a raw `Function2`. I want to parameterize it as `Function2<Object, Object, Object>` to get rid of raw-type warnings. `launch` probably takes `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`, so I still need to check that passing a `Function2<Object, Object, Object>` type-checks. The same pattern appears in `DetailFragment`, `EventBus` and `StepCounterProvider`, so I'll apply it consistently there. Where the context was defaulted as well, I'll pass `EmptyCoroutineContext.INSTANCE` explicitly. A check should confirm that the dialog still dismisses itself after its delay.